DeviceRankFragment and its sibling fragments drive their pull-to-refresh layout through cryptic single-letter members such as `n()`, `o0` and `A()`. Nobody can tell what these calls do. The fragments should use the refresh library's documented API, so the intent is readable and the behaviour stays the same.

Right now `loadData` calls `binding.srl.n()`. `initView` assigns `MultiDispatcher(3, this)` to `srl.o0` and then calls `srl.A()`, but only when `arguments` is non-null. The names are unclear and give no hint of intent. From how the sibling fragments use them, `n()` probably starts a refresh, `o0` holds the refresh listener, and `A()` probably turns load-more off for this single-page list. I'll replace them with `autoRefresh()`, `setOnRefreshListener(...)` and `setEnableLoadMore(false)`. I'll use the listener setter rather than writing a field, because the setter is the supported entry point.

The same mapping has to go into OilPriceFragment, WeatherRankingFragment, BoxOfficeFragment and the others. There, `s()` becomes `finishRefresh()`, `C(...)` becomes `setOnLoadMoreListener(...)` and `D(...)` becomes `setRefreshFooter(...)`. The null-arguments path still needs a look: `loadData` refreshes even when no listener was attached. A test should check that, with an `id` argument, `loadData` reaches the `MultiDispatcher` refresh callback and that load-more is disabled.